When a game view is showing and the PC then configures view 0 or 1, the game views are cleared but the keyboard page does not take their place. A swipe from the touch pad should move straight to the keyboard, with the keyboard fully on screen.

In configureView, ids 0 and 1 call removeAllView(1) when game views exist. The code then stretches mSliderBarRects.get(0) to span one to two screen widths past touchPadView's x. It never moves keyboardView, so the keyboard probably stays at the offset it had behind the game page, and slider bar 1 keeps its old bounds. I will place keyboardView at touchPadView's x plus mScreenWidth, at the touch pad's y, and give slider bar 1 that same horizontal span. This makes the keyboard sit directly next to the touch pad. Rebuilding the whole page layout would be heavier, and the page manager may still expect it to stay as it is.

The test in GamePageTest should configure view 3 and then view 0, and expect an ok SWITCHVIEW for each. It should then swipe left across the touch pad and expect "view 1, ok 1". Finally it should check that the keyboard's x equals ProjectConfig.BASE_POSITION.x.